The activity tests rely on helpers spread across test files: texts and toasted in MineAreaViews, toast and startApp in HomeFragmentTest. Tests end up importing each other. Make these common view, toast and sign-in checks available from one shared test host, so suites don't depend on one another.

Right now OrderListActivityTest imports texts from MineAreaViews, which it uses only to read the visible strings under the binding root. Its sibling tests do the same. Some also pull toasted from there. RankingActivityTest goes further and reaches into HomeFragmentTest's companion for toast(activity) and startApp(). Cross-suite coupling like this breaks easily: a helper that lives in one test class can be changed for that test's needs. I'll move the callers to TestHost, which these tests already use for launch and waitFor. That gives TestHost.texts, TestHost.toast() and TestHost.signIn(). I'm not making a fresh utility object.

In this file only the import and the three texts calls change. The assertions on "订单号：$orderNo", "待支付" and "-25.00元" stay the same. TestHost.texts still needs a check that it collects strings the way the old helper did, including RecyclerView rows. Otherwise the waitFor conditions could quietly stop matching. TestHost.toast() no longer takes an activity, so it has to find the custom toast wherever it is attached. The toasted replacements wait up to 3_000.